The toast helper is called under several different names that all do the same job: showRes, showText, showTextRes, showToast, showMessage and showSuccessToast. Some take a string resource id and some take a plain string. Callers have to remember which name goes with which argument, and the names drift from screen to screen. I want one call that accepts either a resource id or a string, used the same way across the app, with toasts looking and behaving as they do now.

ExpressActivity shows the copy-success and express_no_info toasts through ToastUtil.showRes, passing resource ids. It shows record.message and the onFailed message through ToastUtil.showText, passing strings. Other files use showTextRes, showToast, showMessage and showSuccessToast for the same two cases. The root problem is that ToastUtil offers many entry points where two overloads would do. I plan to collapse them into show(Int) and show(String), so the Kotlin compiler chooses by argument type and nobody has to match a name to a type. A single function that takes Any, or a sealed wrapper, would also work, but the first gives up compile-time checking and both make every call site longer.

Before I merge anything, I need to confirm that the old variants really behave alike. showSuccessToast in particular might have its own styling or duration. If so, that difference has to be kept deliberately rather than lost. I also need to check the type of record.message. If it is nullable, show(String) has to accept it, or the call site must handle null.

Calls that need format arguments, such as getString(shareFailed, e.message), stay formatted at the call site. Every caller across the project moves to the new overloads, and then the old names are removed so the build catches any I miss.

A test should pin down that show(Int) displays the resolved resource text and that show(String) displays the string unchanged.